The base activity's accessor for the stored logged-in user has an unclear name, getUser_2, used across every screen that calls the personal and main APIs. Please give it a descriptive name that says what it returns, so callers read clearly and new code stops copying the odd suffix.

BaseBindingActivity exposes getUser_2(), which reads the "user" JSON from Cache and deserializes it into a LoginBean, or returns null when nothing is stored. Its comment says the name has a suffix because Context already has a getUser(). So a plain getUser() is out, but getUser_2 says nothing about what the method does. I'll call it getSavedUser, which avoids the clash and describes the cached user. I'll shorten the comment to match.

This is a pure rename, so behaviour stays the same. isLogin() in the base class has to switch to the new name. So does every caller that passes getId() and getSession() to XApi calls, including LicenseReviewActivity, the order, wallet, return, main, license and deposit screens, and the files not listed here. A project-wide search for getUser_2 must come up empty, or the build breaks. There is nothing new to test. A successful compile and a login-gated call such as licenseStatus still working are enough.